The logging helpers that take a custom tag (logDebugWithTag, logInfoWithTag, logWarnWithTag, logErrorWithTag) ignore the tag they are given and log under the class's default TAG. Messages therefore cannot be filtered by the caller's tag. Each should log under the tag passed in.

Each of the four WithTag methods in L takes a tag parameter, checks isDebug(), and then calls printLog with the priority, the class constant TAG and the message. The tag argument is never used. Every tagged message lands under the default tag, which defeats the point of these methods. The fix is to pass the tag parameter to printLog instead of TAG, keeping the same priority in each: DEBUG, INFO, WARN and ERROR. The untagged variants should keep using TAG. I am not adding a fallback for a null or empty tag, because the untagged methods already cover the default case. What printLog does with an unusual tag still needs a look.

The same mistake exists in a sibling L class, in warnWithTag and errorWithTag, and I am fixing those the same way. Other methods in that class that route through them should then pick up the fix as well, but I still need to confirm that. A test should call each WithTag method with a distinct tag while debug is on and check that printLog or the captured log receives that tag at the matching priority. It should also check that nothing is logged when isDebug() is false.